Our file helper class can only create directories. Callers need two more things. One is to read a bundled text configuration from the app's assets as a string, getting nothing back when the asset is missing or unreadable. The other is to remove a file or a whole directory tree from a path.

Today the helper class ends with a method that makes sure a directory exists, returning true when it is already a directory or when mkdirs succeeds. Nothing in it reads assets or deletes anything, so callers probably do this inline. For the asset read I open the stream through context.getAssets(), decode it as UTF-8 and read it line by line into a StringBuilder. Each line is appended with '\n', so a file without a trailing newline comes back with one. Any exception, including a missing asset, returns null rather than throwing, which matches the documented contract. Try-with-resources closes the reader.

For deletion I recurse over listFiles(). A plain file or a missing path gives null, so it skips straight to deleting itself. Success means the path no longer exists, so deleting something already gone returns true. Results from child deletions are ignored. If a child cannot be removed, the parent's delete fails and that failure surfaces as false. Tests should check nested directories, a missing path, and the trailing newline on the read text.